The database provider configures its builder by setting two bare fields with unclear names and calling unclear helpers. Nobody can tell from reading it how the database is opened or what happens on a schema change. It should say that plainly through the persistence library's own API, with the same runtime behaviour.

Right now `provideDatabase` gets a builder from `k_2.p(context, AppDatabase.class, DATABASE_NAME)`, sets `builder.j = false` and `builder.k = true`, then casts the result of `builder.b()` to `AppDatabase`. The unclear names hide the intent. Those two flags probably mean "don't require migrations" and "allow destructive fallback". That is exactly what `fallbackToDestructiveMigration()` on a `Room.databaseBuilder` expresses. I will use that named call rather than poking the fields, because field writes bypass the builder's contract and stay unreadable. The typed `RoomDatabase.Builder<AppDatabase>` also makes the cast unnecessary.

The edge case to keep in mind is a schema version bump with no migration. The database should be dropped and recreated, wiping local data, rather than throwing. I still need to confirm that the old flags really matched that mode.

The DAO implementations such as `CategoryDao_Impl` and other classes move to the library names alongside this, so everything compiles against one API. A test should check that the database opens under `DATABASE_NAME` and returns DAOs. It should also check that a version bump without a migration recreates the database instead of crashing.